The live-stream helper in ModuleCommands is called stopLiveStream2. The name says the opposite of what callers use it for, which is starting or restarting the stream from InstrumentsActivity. A few nearby parameters have opaque names too, such as `o`, and `module` for a Boolean. They should say what they mean so the command code reads correctly.

InstrumentsActivity.startLiveStream calls ModuleCommands.stopLiveStream2 on both paths. On the busy path it first shows a cancellable dialog when DatalogService.isBusy(), and on confirm it flatMaps into the call. Otherwise it calls it directly. The KDoc says confirm "carries on to stopLiveStream2", so a reader of startLiveStream sees it call something named "stop". The caller's intent is a restart, so I'm renaming the function to restartLiveStream. I'm keeping its signature (manager, settingsManager) and its Single<Boolean> result, and adding no new wrapper or alias. That way there aren't two names for one operation.

Every call site and the doc comment have to follow. Any other callers of stopLiveStream2 in the project still need a look, because the compiler will flag them. While I'm in the same file I'm also renaming parameters. requestCommand70's `o` becomes `value`. getModuleHistory's Boolean `module` becomes `saveIfEmpty`, which is probably what saveModuleHistory does with the paired flag. That reading still needs a check against saveModuleHistory. None of this changes behaviour, so the build compiling, plus the existing startLiveStream flows (busy-dialog confirm and the direct path) still reaching the same command, is what to verify.